Several tests in LocalStoreJobsTest each build the Firestore client for the test database by hand, repeating the same long constructor call with the application context, the "p/(default)" database id and the "[DEFAULT]" app name. The repetition makes the tests noisy and invites drift. If one copy got a different id or app name, that test would quietly stop working against the database file the others use. I'd like every test in the class to get its client the same way, from one place, with no change in what the tests check.

Right now three tests in LocalStoreJobsTest construct a com.google.firebase.firestore.FirebaseFirestore inline. Each one passes a context, the database id "p/(default)" and a new n8.h("[DEFAULT]"). Two take the context from RuntimeEnvironment.getApplication(), and the third passes a local context variable. That variable was itself obtained from RuntimeEnvironment.getApplication(), so the arguments come out the same everywhere. The backfill-of-target-documents test, the clear-persistence test and the awaitPendingWrites test all repeat this. The clear-persistence test also checks that the file named by SqlitePersistence.fileName("p/(default)", "[DEFAULT]") exists. That ties the client's arguments to the on-disk file the fixture writes.

I'll pull the construction into a private static helper in the test class, named firestore(). Its doc comment will say it returns the cloud database of this test's database file, and each test will assign its local from that. I'm keeping it a factory that returns a new instance on each call rather than a shared field or an @Before-built instance. The tests hand the client to different things: a listener, the l_2 clear job, direct pokes at firestore.k. The listener test also reads the task queue and local store through firestore.k. A fresh client per test keeps them independent, and it matches the current per-test lifetime. Building the client in setup would also create it for tests that never need one, and it might open the database before a test has seeded it.

In the clear-persistence test, the local context is still used to resolve the database path. So that variable stays, and only the client construction moves to the helper. The fully qualified type name remains, probably because another Firestore-like name is in scope in this file, so I won't add an import.

No behaviour should change. The tests need no new assertions, and they should pass exactly as they do today. The proof is that all three keep passing when run against the same database file.